The loading dialog in the base activity never shows the message passed to it: the text is set somewhere the user never sees. The dialog is also given a string resource where it expects a theme. Screens should see their loading message, such as "正在定位", inside a correctly styled dialog.

Today `showLoadingDialog` builds the `CustomAlertDialog` with `R.string.amap_navi_poi_input_type_start` as its theme argument. That is a string id, not a style, so the dialog's look is not what was meant. On every call it also inflates a fresh copy of `dialog_loading` with `View.inflate`, finds `loading_dialog_tv` in that copy and sets the text there. That copy is never attached to anything, so the visible dialog keeps an empty or stale label. I will pass `R.style.amap_navi_poi_input_type_start` and look the TextView up on `loadingDialog` itself. This also drops a needless inflation per call.

One edge case is that `findViewById` on the dialog only works if `CustomAlertDialog` sets its content view in the constructor, not in `onCreate`. I still need to check that. If it sets it later, the lookup returns null before the first `show()`, and the surrounding catch would hide the resulting exception. Callers pass null text as well, and the existing fallback to "" covers that. A test should show the dialog twice with different texts and assert that the visible label changes each time.